The method `rangs` in `RangsGuide` declares its list of indexed unique sources with a raw, project-specific `IndexedIterable` type. The element type is lost, so the code is harder to read and the compiler cannot check it. The variable's type should state that it holds indexed strings.

Right now `rangs` removes duplicates from `ordre` with `toMutableSet`, turns the result into a list and pairs each entry with its index through `CollectionUtils.withIndex`. The result is stored in a variable typed as `IndexedIterable`. That type carries no element type, so the value is effectively raw. The map size is then taken from `collectionSizeOrDefault` and the loop walks a raw `Iterator`. I want to declare the variable as `Iterable<IndexedValue<String>>`, using the `IndexedValue` already imported from kotlin.collections. The `IndexedIterable` import then has no use and goes away.

Whether `withIndex` returns something assignable to that type still needs a look, probably in its declared return type. The same goes for whether `collectionSizeOrDefault` accepts it. Nearby files get similar tightening, such as generic `Pair` lists and typed callbacks. The loop keeps its raw `Iterator` for now. A test should confirm that ranks start at 1 and follow first appearance, and that duplicates get a single entry.